Screens need a row that shows a labelled value, such as a reference or account number, with a button to copy it. Without it, users have to copy details like these by hand. Screens also need a shared helper that builds a list while skipping null entries.

The ej class holds shared helpers grouped by area: app, compose-runtime, compose-material. The app section is empty, so there is no reusable way to show a label beside its value with a copy action. Detail screens, probably those for trades and gift-card batches, need exactly that. I'm adding a small composable, h(label, value, onCopy, composer, changed). Inside AppContent.group it renders the label, then the value, then a Material3.Button whose text is "Copy " plus the label. A null value shows as an empty string instead of crashing or printing "null". The caller supplies onCopy, so the helper stays unaware of how copying works.

I'm also opening a kotlin section with a0(Object[]), which delegates to CollectionsKt.listOfNotNull. Call sites can then build lists of optional rows without null checks. Tests should check three things: a null value renders as an empty string, the button text is "Copy " plus the label, and a0 drops null elements while keeping the order of the rest.